The transfer receipt screen still builds its widget analytics events with the old event type from the britelin package, while the rest of the widget analytics in this area comes from app.analytics6. Migrate these view, click and close events to the analytics6 event type, keeping their names, params and Amplitude flag unchanged.

In TransferReceiptFragment, the event name is chosen from the config by ActionType: click maps to clickEventName and close to closeEventName, with other branches probably covering views. The name is then wrapped in britelin's Event together with Params(configWithPosition.params) and the sendToAmplitude flag. The fragment already takes WidgetsAnalyticsParams from app.analytics6, so the event type is the piece to move, although ActionType also comes from the old package. The analytics6 counterpart, NamedTypeImpl, probably takes the same three arguments in the same order, so I swap the import and the constructor call and leave the construction in place. I still need to confirm that NamedTypeImpl's constructor and the type expected downstream match.

ActionType stays imported from britelin because the branching still uses it. The later `when (type)` block, which logs view events once per config through pendingIds, stays the same. A test should check that each action type still produces an event with the right name, params and Amplitude flag, and that view events are still logged only once per config.